When a post's reply list is switched to anonymous after its rows already exist, the replies nested under a remark keep behaving as before. For example, tapping a nested reply's reaction count still opens the list of who reacted. The nested replies should follow the list's current anonymous, opinion and project-ended state, so that hidden identities stay hidden everywhere in the thread.

Each ViewHolder in PostDetailViewReplyAdapter creates its remarkAdapter once, passing isAnonymous, isOpinion and isProjectEnd by value. When setIsAnonymous later changes the outer adapter, a holder that already exists still carries the old flags. Rebinding it submits a copy of the remark's reply list, but the ListAdapter diff does not compare those flags. Identical items are therefore not rebound, and the nested rows keep their stale behaviour. I can't recreate the nested adapter on every bind, because the RecyclerView would churn. The better fix is to push the current flags into remarkAdapter inside bindRemarkReplies. This needs the flags on PostDetailViewRemarkReplyAdapter to be mutable and readable, which I still need to check. When any of them differs, I set all three and call notifyDataSetChanged before the submit, so existing rows pick up the change. Guarding on a difference keeps ordinary binds cheap. I also need to fix the comment on remarkAdapter, which describes the old capture-by-value behaviour.

The test should start with REMARK_REPLY enabled and a remark that has one reply. It binds a row, then calls setIsAnonymous(true, false) and rebinds. It checks that the nested reply shows its text and that tapping tv_ReplyEmtCnt starts no activity.